MeterState posts its handler messages with bare numbers: 10002 for take-on/take-off, 10007 for meter updates, and literal 1, 2 and 4 for the arguments. The other state classes, the service and the fragment are being moved off magic numbers, and MeterState should match. Its messages need to name what they mean so a reader can tell what each one reports and what the receiver expects. The values the receiver sees must not change.

Today MeterState's button-packet handling sends one of two take-on/off messages on every packet, whether or not a bit changed. One is what 10002 with arg1 1 and arg2 1 for "빈차". The other is 10002 with arg1 2 and arg2 1. It also sends what 10007 with arg1 4, carrying either the sum of nMeterEtcAmt and nMeterFareAmt or 0. None of this says what the numbers mean. LightState is switching its 10002 and 10003 calls to GalteVikDefine constants, so MeterState should use the same shared definitions instead of private constants in this class. That keeps sender and receiver agreeing through one place. I import GalteVikDefine and use MSGWHAT_TAKEONOFF, MSGWHAT_METER, ARG1_TAKEOFF, ARG1_TAKEON, ARG2_METER and ARG1_SETAMT in place of the literals.

The risk is that a constant is given a value different from the literal it replaces. The handler would then quietly misroute take-on/off or fare messages. I still need to check in GalteVikDefine that MSGWHAT_TAKEONOFF is 10002, MSGWHAT_METER is 10007, ARG1_TAKEOFF is 1, ARG1_TAKEON is 2, ARG2_METER is 1 and ARG1_SETAMT is 4. Arg2 of 1 probably tells the receiver the message came from the meter, since LightState passes LIGHT_DATA_TAKE_ON there, so it matters too. Behaviour stays the same: both branches still send on every packet, and the amount or 0 still goes in arg2. A test should feed each bit pattern and assert the exact what, arg1 and arg2 values the handler receives.